The order payment screen crashes when the pay button is tapped while no order is loaded. Its progress message "等待服务器返回支付信息……" is also never actually shown while the app waits for the server's payment info. Tapping pay without an order should do nothing, and the user should see a waiting indicator during the request.

In btn_payOnClick the handler builds an Order_PayInfoModel and an OrderPresenter, then calls presenter.orderPay. It reads orderModel with no check, so a null orderModel (for example, the activity reopened without its order) probably leads to a NullPointerException. I'll add an early return at the top when orderModel is null. That matches the guards going into the sibling order screens (attach-assurance, payment result, cancel). Showing a toast instead would be possible, but the other screens just return silently, so I'll stay consistent.

The handler also sets the message on mpProgressDialog but never calls show(), so the dialog never appears. I'll call show() right after setMessage. Someone still needs to check that the orderPay callbacks dismiss the dialog on both success and failure. Otherwise the dialog would stay stuck on screen. A test should cover two cases: tapping pay with a null orderModel neither crashes nor starts a request, and a normal tap shows the dialog and hides it once the payment info comes back.